Some of the shared player UI helpers misbehave when they are shown conditionally. The button, dialog frame, text field, spinner and auto-focus helper remember state and effects directly in whatever composition they are called from. When a condition flips between recompositions, such as a button gaining or losing focus-on-show, that state can be mixed up with a neighbour's or crash. Each helper should keep its state to itself so it can appear, disappear or change safely. Live channel lists also need a shared one-line label with the channel's number and name, using the provider's number when there is one.

The helpers in PlayerUiComponents such as `autoFocus`, `button`, `dialogFrame`, `field` and `spinner` take the composer `m` and call `remember`, `source`, `g32.j`, `np1.f` and `BackHandlers.backHandler` straight into the caller's slot table. They open no group of their own. By contrast, `caption` ends by calling `restart(m, ...)`, so it seems to be a full restartable unit. The helpers are plain Java methods that write into their caller's slots.

That causes trouble as soon as one of them is called conditionally. The clearest case is inside `button`, which picks `requestFocus ? autoFocus(m, modifier) : mod(modifier)`. `autoFocus` reads `m.M()`, may create a focus requester, remembers a `DialogEffect` and registers an effect. When `requestFocus` changes, or a screen shows a field or spinner only in some states, the positional slot reads no longer line up. A later `remember` can then pick up a value of the wrong type or belonging to someone else. The fix is to bracket each helper body in its own group with a fixed key, so the runtime can tell one call site's subtree from another and discard or insert it as a whole. As far as I can tell, `m.W(key)` opens such a replaceable group and `m.p(false)` closes it, so each helper gets a distinct constant key at the top and a matching close before it returns. In `autoFocus` the group has to close before the `return`, so the close goes just before building the modifier.

I considered turning each helper into a restartable unit with its own `restart` lambda, like `caption`. `autoFocus` returns a modifier, though, and the others are called inline with many parameters, so a restart scope buys little here. A replaceable group is lighter and fits methods that are re-run by their caller anyway. Wrapping every call site instead would spread the fix over all screens and still leave new callers open to the same bug.

The group must close on every path. None of these bodies returns early, so one close at the end is enough. I need to keep the close after the nested `row`/`column` lambdas in `button`, `field` and `dialogFrame` have run, not inside them. `autoFocus` is called from inside `button`'s group, which is fine because nested groups with different keys are allowed.

Next I add a public `ChannelLabel(Channel, long color, m20, int changed)` for the live lists. It reads the new `Channel` model. When `number` is non-null it shows the number, two spaces and the name, and otherwise just the name. It draws through the existing `text` helper on one line, at size 16 on TV and 14 elsewhere, with `pv0.j` as the font argument; what that value is exactly is unclear to me. Because it is public and called from screens, I make it restartable like `caption`: it opens with `m.Y(...)` and ends with `restart(m, c -> ChannelLabel(channel, color, c, changed))`. The channel list screens that use it still need checking to make sure they pass the composer and changed flags the way they do for `caption`.

For tests, I want a composition where a button's `requestFocus` flips between frames without an exception and with focus state kept separate from nearby buttons. I also want a screen that toggles a spinner or field on and off while the rest of the screen's remembered state survives. For `ChannelLabel`, a channel with a number should render as number, two spaces, name, and one with a null number should render as the bare name.